The user-profile slice's epics are written against opaque names: one-letter operators such as d, l, h and j, and helper classes like d_2, m_2 and f_2 from packages whose purpose is unclear. Nobody can tell at a glance whether an operator filters, maps, switches or debounces. That makes reloading the profile, applying a setting and persisting the profile hard to review or change safely. I want these epics expressed through the documented Reductor and RxJava APIs, consistent with the other state slices, and with exactly the same runtime behaviour as today.

Today the three epics in this file are built from calls I can only read by their shape. reload takes the action stream, passes it through d with a d_2 built from ActionsCreator.RELOAD, and hands each match to l. That calls api.myProfile(), then a(), then d(RxUtils.notNull), then h(actionsCreator::update), then j(actionsCreator::error). enableSetting does the same selection on ENABLE_SETTING and calls profileSettings. It then chains a() and a(new m_2(actionsCreator.reload())) so that a reload follows. saveProfile wraps the store in f_2 with GlobalAppState::userProfile and applies c(State::profile). It then calls a(1L, TimeUnit.SECONDS, a.d()) and an Action1 that caches the profile or, for a null profile, removes both stored keys. Finally it calls l(state -> Observable.never()).

The problem is readability, not behaviour. Each one-letter call hides a specific operator, and a reviewer has to guess which one. My reading of them is this: d is a filter, the d_2 is the "action of type" predicate, and l is a switchMap. On the Single and Completable, a() is toObservable and onErrorComplete. h and j are map and onErrorReturn, and m_2 is Observable.just. For saveProfile, f_2 is a cursor projection of the store, c is distinctUntilChanged keyed on the profile, the timed a is a debounce on the io scheduler, and the Action1 call is doOnNext. I mean to write each step under the library's own name: Epics.ofType, Cursors.map, Schedulers.io() and the standard RxJava operators.

I am replacing names one-for-one rather than restructuring, because the goal is that nothing observable changes. The semantics I have to keep are these. l behaves as a switchMap, not flatMap or concatMap: a new RELOAD cancels an in-flight profile request. A null profile from the server emits nothing, and a failure becomes an error action instead of ending the epic. enableSetting still issues a reload even when profileSettings fails, because the error is swallowed before the reload is appended. saveProfile compares successive states by profile only, waits one second of quiet, and never emits actions. The never() inside the switchMap keeps the stream alive without dispatching anything. The null-profile branch that clears storage must stay intact.

The same rewrite is going on in the sibling slices, such as UserAttendee, ChatBlocks and Events. So the action-creator annotations and Actions.from factories elsewhere in this file already use the library's own names, since Actions and ActionCreator are already imported here. The imports change with it: the unclear g.r and q.v/q.z packages go, and the Reductor Cursors, Function and Epics classes plus rx.schedulers.Schedulers come in.

A test should pin down the following. RELOAD yields update for a non-null profile, nothing for null, and error on failure. A second RELOAD cancels the first request. ENABLE_SETTING yields a reload on both success and failure. saveProfile writes once after a one-second debounce, ignores state changes that leave the profile equal, and clears both keys for a null profile. Because the scheduler is fixed to io, a deterministic timing test may be awkward, which is worth keeping in mind.